The register request's field names do not match what they carry: `name` holds a session password, `password` holds a normalized phone number, and `otp` holds the new PIN. Rename them to match their contents, without changing what the server receives.

Right now `createCall` passes `mobileNo`, `name`, `email`, `email`, `password` and `otp` to `service.createUser`, with `email` in both the third and fourth positions. In `CreateNewUserActivity` those slots are filled very differently from what the names suggest. `mobileNo` gets the value built by `IdSegments`, `name` gets `SessionManager`'s password, `email` gets `userName`, `password` gets the normalized mobile, and `otp` gets `newPassword`. Anyone reading either side is misled.

I'll rename the fields to `userMobile`, `userPassword`, `userName`, `childMobile` and `pinCode`. This is a rename only, so each value must keep its position. `userName` goes in both the third and fourth arguments, where `email` was. I'm not reordering the call to fit the names, because the order has to stay in step with `createUser`'s parameters. The assignments and the field-mapping comment in `CreateNewUserActivity` need the same renames. A test should check that `createCall` passes the same values to the same `createUser` positions as before.